The running-section count in LoaderSession passes the section-state parameters to the "Section.selectCountRunning" query swapped: the CANCELED state is bound to the "state_failed" name and FAILED to "state_canceled". The count should use correctly matched parameters so it stays right even if the query treats the two names differently. Alongside this, the session's magic acknowledge-mode number and the vague helper name should be made readable.

getRunningSections runs the named query "Section.selectCountRunning" with a section id and three excluded states. Right now "state_canceled" is bound to Section.State.FAILED and "state_failed" to Section.State.CANCELED. If the query only excludes all three states together, the swap cancels out and the count is the same. If it uses the parameters differently, the count of running sections is wrong. That number feeds the parallelism check in WebLoadTracker, which waits while getRunningSections(section) is at or above the loader's parallelism. So I bind each name to its matching enum value instead of touching the JPQL. The query text probably still deserves a look to confirm how it uses the names.

While I'm in the class I clean up two other spots. createQueueSession(false, 1) hides the ack mode behind a literal, so I import javax.jms.Session and pass Session.AUTO_ACKNOWLEDGE. That constant is 1, so behaviour doesn't change. The private getObj() helper only wraps sessionContext.getBusinessObject(LoaderSessionLocal.class). I rename it to getBusinessObject() so the call in startSections, which goes through the container proxy to persistSection, explains itself. A test should persist sections in FAILED, CANCELED, FINISHED_SUCCESSFULLY and a running state. It should then assert that getRunningSections counts only the running one.